The portfolio time value column no longer fits the row, order and market data interfaces the rest of the client now uses. It still reads the account, the market data record and child values through older accessor names, and its per-partition calculation takes a callback of an unclear type. The column should build and behave as it does today: the same time values for contract rows, the same formatted sums for partitioned accounts, and the same partition state handling. It should also give code in the column one obvious way to reach the client context.

The column reads values from rows in a few places. For an active child contract row it fetches the market data record through `row.dataContext().marketData().record()` and takes `MarketDataUnit.TIME_VALUE` with the row's keep-alive preference. It checks partitioning through `row.account()`, both in the formatting branch and in `isPartitionRow`. While summing children it calls `next.valueOf(provider, true)`. Neighbouring code now speaks in getter form, for example `getAccountSpec()` on orders, so these calls probably no longer match the current types. I'll switch them to `getMarketContract().getMarketData().getRecord()`, `getAccountSpec()` and `getValue(provider, true)`, and the project search still needs a look for any other old names.

`withRowState` takes a calculation of type `dividendsSplitsKey`. The name is unclear and says nothing about the role, which is only to produce a double while the partition state is applied. A standard `java.util.function.DoubleSupplier` with `getAsDouble()` states exactly that. It also means callers can pass lambdas without needing a project-specific interface, so I prefer it to adding or renaming a one-off interface. Every caller of `withRowState` has to pass something that fits the new type.

I'll also add a small static `application()` that returns `ClientContext.getInstance()`. That gives the column one documented place to reach the client, rather than scattering singleton calls through it.

The behaviour has to stay the same. `isPartitionRow` still returns false for a null account and for a non-partitioned account. Partitioned accounts still get a formatted amount. Plain stock positions that are not option positions still return the raw double. In the sum, only children with a set value that also have their own children still count. `withRowState` still applies the state, runs the calculation and restores the state in that order.

Tests should pin down four things. First, a contract row reads its time value from the market record. Second, partitioned and stock rows get the formatted and raw results respectively. Third, the child sum skips unset values and leaf children. Fourth, the partition model is back in its prior state after a calculation.